The virtual-bets step of this history-page test is unreliable. It looks for the first view showing the virtual-bets label and clicks it. That view can be a copy that is not laid out and has no size, so the click never loads the virtual bets history. The test should tap the real, visible filter.

Right now the test reads the label through host.getString(StringRes.mn). It waits until RunningApp.findView returns a view matching RunningApp.text on that label, then calls performClick on the first match. If the page holds more than one view with that text, and one of them has not been measured or is hidden with zero width, findView may return that one. Clicking it does nothing useful, and the later wait for history(page) to load a URL containing "/pages/virtual-bets-history" probably fails.

I'll build one Predicate<View>: RunningApp.text(...) combined with a check that getWidth() is greater than zero. Both the wait and the click will use it, so they agree on the same laid-out view, and the wait also holds off until layout has given the view a size. Changing findView itself would affect other tests, so I keep the narrower match local to this test. View and Predicate need imports if they are not already there.